The push intent service crashes when a pass-through message payload is not valid JSON, for example a plain message ID or malformed text. It should ignore such messages quietly rather than crash, because only JSON objects can carry a `linkTo` navigation target.

Right now the service decodes `msg.payload` as UTF-8, logs it, and passes the text straight to `JSON.parseObject`. fastjson throws `JSONException` when the text is not parseable, and nothing here catches it, so a stray or plain-text push takes down the service callback. The variable is even named `messageId`, which suggests that non-JSON strings are a normal case, not an oddity.

I'll catch `JSONException` around the parse, treat that case as null, and return early. That also covers a null result from `parseObject`, which can probably happen for empty text, since `?: return` handles both. I'd rather not catch `Exception` broadly, because that could hide real bugs further down. The `linkTo` handling after the parse stays as it is. Tests should cover a plain string, an empty payload, a JSON array, and a valid object with `linkTo`. The first three should return without navigating, and the last should still route.